The Discover test helpers fake a login. They set a Facebook AccessToken, write UserManager's Prefs keys by hand and fill in the user info, so the market's login call and the test server are never involved. They also keep their own loop for running the main looper until a condition holds, separate from the login helpers' wait. Discover tests should log in the same way the other tests do and share one wait. They also need simple ways to read the news ids a Discover or My Collections list shows and the text inside a dialog.

Today DiscoverTesting.logIn builds an AccessToken through FacebookSdk and puts the id, a made-up token and the nickname under UserManager's Prefs keys "LOGIN_ID", "LOGIN_TOKERN" and "LOGIN_NICKNAME". It then copies them into UserManager's UserInfo. The server the tests run against never learns about this user. Any Discover test that calls the server as the logged-in user therefore rests on a session the server never issued. It also skips the prompt, the login call and the events that LoginTesting.login drives. waitFor has its own loop: it idles the main looper, then sleeps 20 ms and idles again until the condition holds or ten seconds pass, and returns whether it holds. LoginTesting already has a wait, so the two can drift apart.

My plan is to make logIn go through LoginTesting.login. The server first needs the user, so I build a JsonObject with id, facebookToken "token-" + id, nickName and coins 0. Those field names probably match what the server's login looks up by Facebook token; I still need to confirm that. I put the object into the users map of the ServerState. I reach the state through new ServerRule().state(), which probably returns the shared state the running server serves; that also needs a check. I synchronize on the state because the server answers on other threads. Then I start a LoginSupportedActivity with Robolectric and pass it with the same token to LoginTesting.login. That helper throws Exception, so I rethrow any failure as an AssertionError, because logIn's callers don't declare checked exceptions. I could keep writing Prefs and only add the server user, but that still leaves a session token the server never gave out.

One edge case follows from this. UserInfo.token is no longer "token-" + id. It becomes whatever session the server returns. Any Discover test that compares against the old fake token needs a look. logOut stays mostly the same: it still clears UserInfo, but it clears the Facebook token through LoginTesting.facebookToken(null), so the helpers use one path for that. Its comment will say that ServerRule already logs out after each test.

For waitFor, I delegate to LoginTesting.waitFor with condition::holds and return true. Condition.holds throws nothing checked, but the callable path may declare Exception. So I let InterruptedException and RuntimeException pass through unchanged and wrap anything else in an AssertionError. The method then keeps its signature. One thing still needs a look: whether LoginTesting.waitFor fails on a timeout or returns quietly. Callers of DiscoverTesting.waitFor use the boolean, and true should only mean the condition actually holds.

I am also adding two small readers. The first returns the ids of the news in a Discover or My Collections fragment, read from the NewsAdapter's data on the list that HotGameTesting.list finds. The second returns a dialog's text by looking up the view in the dialog window's decor view and reusing the existing text(View, int). UserManagerTest and ShareBussinessTest will import that dialog helper, along with HotGameTesting's idle and settle. They can then drop their own TextView lookups and direct Looper idling. LoginTesting's doc will describe it as the helper for both login and waiting.

The tests should pin down a few things. After logIn, the server holds the user and UserManager carries a session the server issued. Discover calls made as that user then succeed. waitFor still reports a condition that holds, and it still surfaces a real failure. The ids helper should list news in the order the adapter holds them.